The command-type classifier in CmdParser returns bare integers (1 through 7), and the Bluetooth client and BLE parser switch on those same bare numbers. The meaning of each type lives only in comments, which makes the dispatch hard to read and easy to get wrong. The type codes and the pair-error marker byte should be named once and shared by the parser and its callers, with no change in behaviour.

Right now cmdTypeParser assigns literal codes. A 0xBC frame whose fourth byte is 0x0E gives 2, and any other 0xBC frame gives 3. Inside the other branch, 0x01 or 0x02 gives 1, 0x92 gives 7, 0x80 gives 5, any 0xC0–0xCF value (masked with 0xf0) gives 6, and 0x22 gives 4. BluetoothClient and BluetoothLEParser then switch on 1, 2, 3, 4, 5, 6 and 7 directly. Comments such as "support summary" are the only record of what each number means, so the producer and the consumers can drift apart without anyone noticing.

I'll give each code a named constant in CmdDictionaryConst and add a constant for the 0x0E pair-error byte. I'll use those names in the parser and in both callers' switch statements, and import the class where it is needed. Switch cases need compile-time constants, so these must be static final primitives, not an enum. An enum would also force every caller to change its return-type handling. The byte constant has to be a byte (or explicitly cast) so that it still matches the negative-capable cmd[3]. The values must stay exactly the same. A test should feed a sample frame for each branch and assert the type it returns, including an unmatched frame, which keeps whatever default cmdType holds.